The CustomOrderStore helpers that trim section-index extras after hidden or duplicate rows are dropped are named as though they reorder rows. They only check coverage and subtract removed rows. Callers are misleading, so the helpers should get names that say what they do.

Today CustomOrderStore.needsReorder returns true only when there is at least one section, there is one offset per count, and the last offset plus the last count equals rowCount. In other words, it checks that the index extras describe every row of the unfiltered cursor. applyOrder lowers the count of the section holding each removed position, drops sections left empty, and writes titles and counts back into extras. Neither one orders anything. Anyone reading FilteredContactsQuery or GroupMembersQuery would expect some sorting step, and the comment on removedPositions repeats the wrong idea. I am renaming them to indexCoversRows and removeRowsFromIndex rather than only rewriting the Javadoc, because the call sites are where the confusion happens.

This is a rename only. Signatures, the condition, and the call order stay the same, and both callers still run the check while rowCount holds the base count. Both query classes change together, and I need to update the comment in FilteredContactsQuery too. Other callers or tests that use the old names probably exist and still need a search. Existing tests of the trimming should pass unchanged. It is worth pinning down that a partial index, where the last offset plus count falls short of rowCount, is left untouched.